The base activity's helpers for closing a screen with custom result codes are named after the raw numbers 13 and 14. At call sites you can't tell what outcome is meant. They should read by meaning, an aborted screen versus a failed one, and the result codes should stay the same.

In WebPaymentActivity, finishWithCode14 runs in four places: when EXTRA_URL is missing or empty, on a main-frame WebView error while not finishing, on back press when the WebView can't go back, and when a loaded URL starts with the fail URL. All four are failure paths, so finishWithFailure describes them. The other helper covers cases like an empty basket, no pickup addresses, or a null model ID, which are aborts, so finishAborted fits it. I'm renaming the helpers in BaseActivity rather than adding wrappers next to them. Wrappers would leave two names for the same behaviour.

Both bodies stay as they are, with setResult(13) or setResult(14) followed by finish(). Callers that compare against the numbers keep working. Every call site has to move together, including ErrorHandler, PersonalInfoActivity, PickupAddressActivity and LocationListActivity, or the build breaks. A test should check that each WebPaymentActivity failure path still sets result code 14.